The reshape tools fragment still holds its views through an ad-hoc binding class whose property names don't match the view ids in the layout. It should use the standard generated-style binding for the reshape tools screen, living in the app's databinding package like the muscles and adjust fragments now do. Its properties should be named after the reshape view ids. This matters because the mismatched names make the fragment hard to read against its layout. They also keep it out of step with the other tool fragments being moved to the same convention at the same time.

Right now ReshapeToolsFragment declares `binding` as a nullable ReshapeToolsBinding. That type exposes short, generic names: toolsContainer, applyButton, closeButton, configLayout, recyclerView, previewButton, seekBar, undoButton and redoButton. The fragment already finds each view by its real id, such as reshapeApplyButton or reshapeUndoButton, and falls back to missingView(R.id.reshapeUndoButton) when one is absent. It then passes those views positionally into the ReshapeToolsBinding constructor. So the ids and the binding's names differ, and a reader has to map them back by hand.

The need is consistency. A FragmentReshapeToolsBinding class in com.telvivo.m2.databinding now exists, with fields named after the reshape ids and static inflate and bind helpers that find each child view by id. The muscles fragment is moving to FragmentMusclesToolsBinding and the adjust fragment to FragmentAdjustToolsBinding at the same time. Keeping reshape on the old type would leave it the odd one out.

I could rewrite onCreateView to call FragmentReshapeToolsBinding.bind(root) and drop the manual lookups. I'm not doing that here. The existing code reports a missing view through missingView with a specific id, while bind reports the first missing id in a NullPointerException. Switching would change how a missing view fails. So I keep the manual findChildViewById calls and only swap the constructor to FragmentReshapeToolsBinding. That assumes the new class's constructor takes the same arguments in the same order, which I still need to check against its declaration. bind suggests the order is apply, close, config layout, free banner, preview, redo, seek bar, premium icon, tools layout, recycler view, undo. The existing call starts with rootLayout, reshapeApplyButton, reshapeCloseButton, which fits.

The rest is renaming every use. toolsContainer returns reshapeToolsLayout, beforeView returns reshapeApplyButton, afterView returns reshapeCloseButton, and configLayout returns reshapeConfigLayout. In view setup, the recycler view becomes reshapeToolsRecyclerView. The apply, preview, undo and redo buttons and the seek bar take their reshape-prefixed names. toolBanner keeps returning the separate `banner` field, not a binding property, so that getter stays as it is. The import switches from unnamed.ReshapeToolsBinding to the databinding package. I should grep for other references to ReshapeToolsBinding in case that class can be deleted.

For tests, a fragment test should inflate the reshape layout and check a few things. toolsContainer, beforeView, afterView and configLayout should resolve to the views with ids reshapeToolsLayout, reshapeApplyButton, reshapeCloseButton and reshapeConfigLayout. Clicking apply, undo and redo should reach the view model. The seek bar should be tagged with EditorCategory.RESHAPE. Behaviour should be otherwise unchanged, including the throw from beforeView when binding is null.